If the test-library list is refreshed with the same list object the adapter already holds, every test disappears. Also, while scrolling, some rows with a valid download progress lose their progress/play area. Refreshing should keep the data, and such rows should always show that area.

Right now setBanners always calls testList.clear() before assigning the new reference. When the caller passes back the list it gave before, which is common after mutating it in place, that clear empties the caller's data too, so notifyDataSetChanged shows nothing. I only skip the clear when testList and banners are the same object. When a different list comes in, the old list is still cleared, so the behaviour the doc comment describes stays as it is. I reword the comment to say so.

In the view-binding code, rows with info.Progress >= 0 never make holder.linearLayout visible again. The branch for negative progress probably hides it, and a recycled row keeps that hidden state. I set it to View.VISIBLE at the start of the non-negative branch. A test should pass the same list twice and check that the count does not change. It should also bind a negative-progress item and then a non-negative one to the same holder and check that the layout is visible.